Tapping the owner in a section's contributors dialog no longer opens the owner's profile. The handler still reads the owner's profile link from a section field that is no longer where that data lives. Owner taps should open the profile section again, as they did before.

When a contributor is tapped, the click listener builds a bundle with "source" set to "contributor_list" and with the section's tocSection remoteid. It then picks a FeedSectionLink. For an "owner" contributor it reads section.ownerInfo.profileSectionLink. Otherwise it falls back to the first entry of contributor.sectionLinks. The Section model is being reshaped alongside this, and the other click handlers are being moved onto tocSection, getSectionByRemoteId and matchesLink. The owner's profile link now lives on section.meta, so ownerInfo is the stale path here.

I'll switch the owner branch to read section.meta and keep the same null checks on meta and on meta.profileSectionLink. If either one is null, an owner tap still falls through to the sectionLinks branch, and a contributor with no links still leaves sectionLink null. That behaviour doesn't change. A test should cover three cases: an owner whose meta has a profile link opens that link; an owner with null meta uses the contributor's first sectionLink; a non-owner always uses the first sectionLink.